The load-picture bottom sheet takes its listener only as a constructor argument, so when Android recreates the fragment after process death or a configuration change, it has no no-argument constructor and the app crashes. The dialog should survive system recreation without crashing and quietly close itself, since it cannot act without a listener.

Right now LoadPicDialogFragment declares its OnLoadPicListener as a primary constructor val. The fragment framework rebuilds fragments through reflection with an empty constructor, and this class has none, so restoring it fails. Passing the listener through arguments isn't practical because it's a callback object rather than parcelable data. So I'll give the class an empty primary constructor and keep a secondary constructor that takes the listener. Existing call sites keep compiling unchanged. The listener moves to a lateinit var.

A fragment the system recreates goes through the empty constructor and never gets a listener. The dialog can't do anything useful in that state, so in onViewCreated I check ::onLoadPicListener.isInitialized. If it isn't set, I call dismissAllowingStateLoss, because state may already be saved during restoration, and return before sheetBehavior is set up. Any later code that reads sheetBehavior or the listener after that early return probably needs a look. A test should recreate the fragment through the empty constructor and check that it dismisses itself without crashing. A second test should check that the listener constructor still expands the sheet.